Completing a spot check currently only rejects records whose uk_stat is 3. A record with uk_stat 4 can still be completed again. That should not be possible. Completion should also be refused when the record is in status 4, with the same validation error as status 3.

In completeSpotCheckValidate, the uk_rs value comes from params through checkParamsAndGetValue. The header row is then passed to checkHelper.checkStatNot with uk_code and uk_stat and the single forbidden value 3. After that, a BusinessAssertion rejects uk_rs == 0. So a header row whose uk_stat is 4 passes the status check and can go through completion again. Status 4 is probably another terminal state, and completing from it should be blocked.

The smallest fix is to pass 4 as a second forbidden value to the same checkStatNot call. That probably means checkStatNot takes varargs, which I still need to confirm. This keeps one error path and one message for both statuses, and I avoid adding a separate assertion. A test should check that uk_stat 3 and uk_stat 4 are both rejected, that other statuses still reach the uk_rs check, and that uk_rs 0 is still refused.